In the customer list, rows show wrong details as the user scrolls. A customer with no occupation sometimes shows another customer's job in brackets. The colored level badge can also take on a color that belongs to a different customer's level. Each row should show only its own customer's job text and badge color, however the list is scrolled or reused.

In onBindViewHolder, holder.job only gets text when customer.getOccupation() is non-empty. The existing comment already admits the flaw: a recycled holder keeps the previous row's "(job)" text for customers without an occupation. My fix is to clear the text in the empty case, not to hide the view. Setting an empty string keeps the layout as it is, which fits how the rest of this binding keeps row width stable; the follow icon uses INVISIBLE rather than GONE for that reason.

The badge is a different problem. holder.level.getBackground() is cast to GradientDrawable and recolored in place. Drawables inflated from the same resource probably share their constant state, so setColor on one can leak into other rows. Calling mutate() first gives each view its own state, which keeps the recolor local to that row. The level-as-index range assumption stays as it is. A test should bind a holder to a customer with an occupation, rebind it to one without, and check that the job text is empty. It should also check that recoloring one row's badge leaves another row's color alone.